When the broadcast matrix cursor is moved to a time outside the channel's in/out range, the hour position comes out wrong. The whole-hour part respects the range limits, but the sub-hour offset does not. The position should stay consistent with the clamped time, so the cursor never lands past the ends of the range.

The method clamps the requested time into timeInInternal..timeOutInternal as timeInSeconds. It then builds hourPosition from two parts. The whole-hour part uses timeInSeconds. The fractional-hour part, the remainder modulo 3600 scaled by hourSize, still uses the raw time. When time is out of range, the two parts disagree. Past the end, the fraction from the raw time is added to a clamped hour count. Before the start, the remainder of a negative offset is negative, so the position drifts below zero. Flag bit 1 centring and bit 2 reset are separate and stay as they are.

The fix is to use timeInSeconds in the remainder term as well, so both parts derive from the same clamped value. In-range times give the same result as now, because the clamp is then a no-op. A test should pin down that times before timeInInternal give the same position as timeInInternal, and times after timeOutInternal give the same position as timeOutInternal, both with and without the centring flag.